The screens that show bills, home information and AMI data all call a shared helper class in the support media package whose class and method names (a_2, with y, w, A, z, i, s, m, k, j, u, v and others) say nothing about what they do. Someone reading a screen cannot tell whether a call sets a label, compares a field, builds a string or starts a request without opening the helper. Some calls that do the same thing also go by different names in different screens. The helper's class and methods should have names that describe their behaviour, and every caller should use them, with no change to what the app does.

In this fragment, every small piece of repeated screen work goes through a_2. a_2.y(map, key, textView) fills a label from a map entry. It is used for electricName, electricAddr and nickname. a_2.A(map, key, value) checks whether an entry equals a given string. It decides whether the nickname label is hidden when the nickname is empty, and whether to show the alert for a number whose verifiedLevel is "-1". a_2.i and a_2.s start a SpannableStringBuilder or StringBuilder from a literal. a_2.u puts a builder into a TextView. a_2.v copies a map entry into an intent extra. a_2.m puts one more entry into the params map and returns the RequestTask that then runs "api/mybill/latest". a_2.k creates and shows a dialog from a builder. a_2.j sets the dialog's content view and finds a child view in it.

These names are the whole problem. Reading the code gives no sense of what each call does. The mismatch across screens makes it worse. Here the label helper is y and the equality helper is A, while HomePreFragment and MainPageHomeFragment use w and z for what looks like the same work. BillAmiActivity and the home screens also use both q and r to join strings. I'm fairly sure these are duplicate helpers under different names. I still need to read their bodies before I merge them into one name.

I'm going to rename the class to ScreenSnippets and give each method a name that says what it does. The names are setTextFromMap, textEquals, newSpannableBuilder, newStringBuilder, setText, putExtraText, putThenNewRequest, createAndShow and setDialogContentThenFind. Elsewhere, concat (as an overload for the two- and three-part forms) and showThenNewParams are also used. I considered inlining each helper at every call site, since most are one or two lines. I'm not doing that because it touches many screens and risks small differences in behaviour. A rename keeps the logic in one place and still lets a reader understand each call. The names that describe a sequence, such as putThenNewRequest and setDialogContentThenFind, state the side effect first. That way nobody misses that the params map changes before the request is built, or that the content view is set before the lookup.

The edge cases are about keeping behaviour the same. setTextFromMap and textEquals probably call toString on the value, so a missing key still throws, as the home screen's comment says. The rename must not add or drop any null handling. The span offsets that depend on the literal text stay as they are, and so do the literals themselves. That covers the 80, 11, 24 and 21 lengths in the bill dialog and the 4–10 and 12–18 ranges on ssb2. The params map given to putThenNewRequest must be the same object later passed to execute, so customNo still goes out with the request. Merging w with y and z with A is only correct if each pair really has the same bodies. I'll compare them first.

Other things have to change with it. The import in this fragment changes. So do the callers that use the fully qualified name, such as HomePreFragment and MainPageHomeFragment, and BillAmiActivity, which imports the class. Any other screen still calling a_2 has to move too, otherwise the build breaks. I'll search the project for every remaining reference after the rename.

A test should pin down behaviour and not the names. It should check that setTextFromMap puts the map value's string into the view, and that textEquals is true for an empty nickname and for "-1". It should check that putThenNewRequest leaves the extra key in the caller's map and returns a usable request. It should also check that putExtraText copies every key of the chosen number into the intent. Running the bill and home screens before and after the rename, with and without a nickname, is the quickest check that nothing moved.